The mapping code still compiles against the old v0711api02 storage-array access layer, sam.jal, while the rest of the application is moving to the v0820api07 layer. Mixed versions make the object types incompatible at boundaries. The mapping classes need to use the current jal types.

This file lives in zaltevo.v0711api02.sam.mapping. It pulls ClusterInfo, HostInfo, LunMappingInfo, ManagementObjectReference, StorageArrayInfo and TopologyElement from zaltevo.v0711api02.sam.jal. Its neighbours in the mapping, util and main packages are switching the same jal classes over to zaltevo.v0820api07.sam.jal. If this file keeps the old imports, its HostInfo or StorageArrayInfo values are probably a different type from the ones the sibling dialogs and the facade pass around, and compiling fails or a cast is needed. So I am repointing only the jal imports to v0820api07. I am leaving UnicodeTranslator and UserAssignedLabel in zaltevo.v0711api02.symbol, because other converted files also keep some v0711api02.symbol imports.

The file body still needs a look. The v0820api07 classes may have renamed or changed methods, for example how TopologyElement or LunMappingInfo expose labels or references, and any such call sites would have to be adjusted. A test should build a topology from v0820api07 objects and check that hosts, clusters and LUN mappings resolve the same way they did before.